When First Aid's health mode is on, the legacy care screen has gaps. After a bandage is applied, the server starts First Aid's healer on the part, but the player's own client apparently never learns of it. Our own treatment items, such as the dressing, also don't fit the legacy flow: using one should open the legacy screen, and Treat there should pick the part so that holding use finishes the job. On a patient's legacy screen, Treat with a treatment item has to judge the patient's wounds. Today an unhurt carer can't treat anyone.

In health mode a bandage opens First Aid's legacy screen. Treating an arm closes the screen, and the server sets `activeHealer` on that part. The existing test only checks the server-side damage model. So the client that draws the body can be left with a part that has no healer until some later full sync. I want that test to tick the host once more and then read `CommonUtils.getDamageModel(host.minecraft.player)`. The left arm should already show an `activeHealer`. The server should push the model to the client as soon as it starts a healer, rather than waiting for an unrelated update.

The second need concerns our own items in health mode. Pressing use with a `DRESSING` in hand should open `InjuryScreen` in its legacy form. Treat on a region should not try to treat right away. It should select that region and tell the player "Hold right-click for 3 seconds to treat left hand." Once the screen is closed, holding use for 60 ticks should dress the left hand, giving a positive `dressingSeconds`, and use up exactly one of the two dressings. The hold path probably already exists for the non-legacy screen. My fix routes the legacy Treat into that selection instead of adding a second, legacy-only treatment path.

The third case is treating someone else. When the carer right-clicks a patient who has a chest wound, the legacy screen is for that patient. The handler behind Treat probably looks up wounds on the local player, and the carer here is unhurt. It should send `InjuryNetwork.StartCare` with the patient's id, the chest ordinal and 0, and no other `StartCare`. The prompt to the carer should start with "Hold use for 3 seconds to treat ". I only assert that prefix, since the rest names the patient.

The tests should pin down four things. The client copy gets the healer one tick later. The legacy screen opens, with its `legacy` field true, for a mod item. The prompt text appears and the hold-to-treat result uses up one item. The packet targets the patient. The first test also gives the left hand a wound on top of the hurt arm, so the selected region really has something to dress.